Navigating to the review order screen breaks or loses data when the billing validation JSON, the customer's first or last name, or the email holds characters that mean something in a route. Those values must reach the destination intact so the review screen shows exactly what the user entered.

Today NavigateToReviewOrderAction builds the route by putting the raw Gson JSON of the BillingAddressValidationResponse after "reviewOrderScreen?", then firstName, lastName, email and the order id as path segments. The JSON holds quotes, braces and often slashes, and names or emails can hold "/", "?", "&", "#", "%" or spaces. Any of these can shift segment boundaries or be misread when the route is parsed. I'll wrap the JSON and the three user-entered strings in Uri.encode so each becomes one opaque segment. The navigation argument parsing probably decodes them again, but the receiving side still needs a look to make sure nothing decodes twice.

I leave orderIdOrEmpty unencoded. It is an id, and it is empty when there is none, which leaves an empty trailing segment just as before. The same fix goes into the order-confirmation navigation in OrderSubmitEffect, where the JSON argument gets encoded. A test should navigate with a name containing "/" and an email with "+", then check that the review screen receives them unchanged along with the parsed response.